When a user leaves or rotates a screen before its server answer arrives, the late answer is still handed to the destroyed screen. It then tries to update views or show dialogs that no longer exist, which can crash the app. Late answers for destroyed screens should be dropped quietly, and tests should cover this.

HttpAsyncTask fetches the request URL in the background, reads the JSON into the response class, and in onPostExecute always calls request.delegate. It does this even when the delegate is an Activity that was destroyed after it made the request. A destroyed screen is the usual case when leaving or rotating during a slow request. The fix belongs in that one place: onPostExecute returns early when the delegate is an Activity and isDestroyed() is true. The alternative is checking in every screen's responseReceived. That would repeat the same check everywhere and be easy to forget. Delegates that are not Activities are still told as before.

The test has to reproduce the ordering exactly. The request must not run until the screen is gone. So in the shared test base I will queue the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. Then I build the screen with setup() and destroy it, run the queued requests, and idle the main looper so onPostExecute fires against the destroyed activity. Passing means nothing throws. I will call this helper from the DJInfo and Contact tests. The Contact test should also check that its buttons still wait behind a ProgressDialog while the answer is pending.